In the delivering list, a row's send-address line stays visible after the list is refreshed. This happens when the order behind that row comes back as a delivery order with an empty send address and the same row is bound again. It should then be hidden. As it stands, the row shows a stale or blank address where there should be none.

The adapter for the delivering tab probably shows tv_send_address only for some orders and sets it visible when there is an address. On the empty-address path it doesn't reset the view. RecyclerView reuses view holders, so a row first bound with a send address keeps the line showing after a refresh binds it again with datatype 3 and an empty sendaddress. The fix belongs in the bind method. Every branch has to set the visibility explicitly, hiding the line when the address is empty rather than leaving it as it was. Special-casing the refresh would be wrong, because reuse happens on scrolling too. The existing show path should stay as it is.

The test opens the delivering tab and checks that the row for 东长安街6号 shows the send address. It then changes order 23004 on the fake server to datatype 3 with an empty sendaddress and pulls to refresh. It waits until takeDeliveryList has been called more times than before, and asserts that the row's send address is no longer shown. That pins the rebind case and not just a fresh bind.